The news data model and related APIs now use new member names. For example, the single cover image URL on a news item is now called `image`, and the multi-image list is now `imageUrls`. The card views still read the old names, so they no longer compile or no longer show images. They need to follow the renamed model.

The small-image card reads `newsItem.coverUrl` in three places. In `initViews` it hides `imageContainer` when that field is empty or when `NetworkUtil.isImageLoadAllowed()` is false. Otherwise it loads the image into `thumbnail`. In `bindData` it shows `timeText` only when that field is empty. The news item's cover field is now named `image`, so both checks and the load call need to read `image`. Keeping a compatibility alias on the model would hide the rename rather than finish it, so I'm simply updating the reads.

The show/hide logic, the `loadCardImage` arguments (3, false) and the time-text toggle stay as they are. The sibling card views need the same treatment. The big-image card also reads the cover field, and the multi-image card moves to `imageUrls` while keeping its at-least-three check. A test should confirm that an empty `image` hides the container and shows `timeText`, and that a non-empty `image` does the opposite when image loading is allowed.